The C++ analysis does not reliably flag an assignment used as a condition when that condition sits inside a loop body, such as `if (a = n)` within a `while`. That assignment should be reported as an assignment in a conditional expression. Ordinary assignments in a `for` header, like `a = 0` and `a += 2`, must stay unflagged, so that real mistakes stand out without noise on idiomatic loops.

The only change is a new test. It annotates a small function in which an `if (a = n)` is nested in a `while` body, followed by a `for (a = 0; a < n; a += 2)`. The probable cause of the gap is that the check decides whether an assignment is "conditional" by looking at the nearest enclosing statement or loop. That would either miss an `if` nested inside a loop, or treat every loop-header assignment as suspicious. I still need to look at how the inspection walks parents to confirm which. The fix belongs in the inspection. I do not want to special-case `while`.

The test pins both directions. The messages must contain "Assignment in conditional expression". They must not contain "Assignment in large expression often confusing", because the `for` init and step assignments, including the compound `+=`, are normal usage. I print `messages.toString()` in the assertion message so any failure shows exactly what was reported.